The world's shared containers have names that hide what they hold: the dropped items are "pendingObjects", the enemies are "triggers", the solid blocks are "regularObjects", and the stage's effects and screen size are named just as loosely. Anyone reading the level code or writing tests has to guess which collection is which. The fields should be named for what they actually contain, and the game should behave exactly as before.

In Stage and SpatialGrid the names describe how the collections are handled, not what goes in them. The tests make the real contents clear. pendingObjects collects the pickups dropped by broken crates. triggers holds the enemies that get update() each frame. regularObjects are the blocks, crates and barrels. typedObjects are drawn first, behind everything, so they are probably backgrounds. effects holds Explosion objects and particles holds Sparkle objects. screenWidth and screenHeight are set to 512 by 256 in the tests, which is larger than the 128-pixel draw area, so they are probably world bounds.

I'm renaming each of these to match its content, and renaming the counts with them: regularCount becomes blockCount, triggerCount becomes enemyCount, typedCount becomes backgroundCount. clearWorld resets these fields, so it must switch to the new names. Every reader of these fields needs updating in the same change: SpatialGrid, Stage, the unit and integration tests, and any other code that still needs a look, such as the Enemy2-to-Block type and the enemy's fireTimer-to-hitPoints field. Behaviour must not change, so the existing tests passing under the new names is the check that matters.